The camera rig's method names do not say what the methods do, and that makes the screen camera code confusing. One method called as if it changes the zoom only sets the upper limit on field of view. The menu and in-game setup call it right next to the call that actually sets the zoom target, so it reads as two competing zooms. Another method's name suggests rotating around an axis, but it makes the camera track a position that is later tweened. These methods should be renamed to describe their real behaviour, with no change to how the cameras move.

In the camera rig, `updateZoom` only passes its value to `zoom.setMaxFov`, and `getZoom` returns `zoom.getMaxFov()`. Neither touches the current or target zoom. In the screen camera switch, MAIN_MENU calls `updateZoom(42f)` and INGAME calls `updateZoom(37f)`, while the real zoom changes go through `setZoomTarget`. Anyone reading that code sees two zoom calls and has to open the rig to learn that the first one is a cap. `moveAroundAxis` has the same problem. It forwards to `motion.moveWithVector(location, offset, speed)`, and the rig's own comment says the location is held by reference so that later changes move the follow target. The MAIN_MENU branches depend on exactly that: they pass `introPosition` and then tween it, or kill its tweens. Nothing about "axis" describes this.

I'm going to rename these methods rather than add clearer wrappers and keep the old names. The bodies are one-line delegations and the callers are few, so keeping both names would leave the misleading one available. `setMaxFov` and `getMaxFov` match the `zoom` methods they forward to. `follow` matches the by-reference tracking the comment describes. Parameters and bodies stay exactly as they are, so every call site keeps its arguments (42f, 37f, the speeds 0.1f, 0.7f, 0.3f, and the zero offset).

The same naming mismatch shows up in the camera shake: `getShakeDelta` subtracts `threshold` from the store service's `getZoom()`. I'll rename that accessor to `getMaxFov()` too, for consistency. The store service's definition has to change with it, and I still need to check what it actually returns. Beyond that, I'll search the project for any remaining callers of `updateZoom`, `getZoom` and `moveAroundAxis`. A missed caller will fail to compile, so the build will catch it, but any reflective or string-based use would need a look. The javadoc on `setMaxFov` and `getMaxFov` already describes max FOV, so it can stay.

Since this is meant to change no behaviour, tests should pin the behaviour down rather than the names. Setting the max FOV through the rig should be reflected by the zoom's max FOV, and `getMaxFov` should return it. After `follow` is called with a position that is then changed, the motion should move toward the updated location. The screen transitions for SPLASH, MAIN_MENU and INGAME should produce the same camera limits and targets as before.